Browsing and publishing photos leaks resources and is fragile under load. Image streams and media cursors stay open after use. A large image that runs out of memory can take down the loader thread. The bitmap cache is written by background loaders while the UI reads it, with no guard. Loading should release what it opens, survive memory pressure and share the cache safely across threads.

In ImageLoader2, decodeSampled opens a stream and makes a bounds pass. It sets inSampleSize from the computed scale and returns BitmapFactory.decodeStream directly, so the stream is never closed. I will keep the decoded bitmap in a local, close the stream and then return the bitmap. The cache is a plain HashMap of SoftReferences. LoadThread writes it through putCache on its own thread, while display code reads it on the main thread, so concurrent access can corrupt it. I will wrap it in Collections.synchronizedMap and declare the field as Map. That is the smallest change that serialises put and get, and it keeps HashMap's behaviour. The javadoc will note why the map is synchronized. I see no compound check-then-act on the map that needs wider locking, but that still needs a look.

The same effort covers other files. MediaLoader must close both of its cursors after iterating them. LoadThread must also swallow OutOfMemoryError, so a huge image leaves bitmap null rather than killing the thread. The callback already handles a null bitmap. The publishing test should record every cursor the fake MediaStore provider hands out, and assert that all of them are closed once the album list has loaded.